A test helper that advances a Robolectric looper to the next WebSocket heartbeat is flaky. It runs a single task and assumes that task is the heartbeat, but other tasks can also be queued for that moment. The heartbeat has to actually fire every time so the test that depends on it is reliable.

Right now the helper finds the next multiple of JWebSocketClientService.HEART_BEAT_RATE after `started` and idles the looper to one millisecond before it. It then calls runOneTask once, on the assumption that the next queued task is the heartbeat. That assumption breaks. Answers from other parties can still arrive and be posted ahead of the heartbeat, so the single task may be one of those. The clock then never reaches `next`, the heartbeat never fires, and the later wait on RundeUtils.getWssRundeDevices() probably times out.

Guessing the exact count of pending tasks would be fragile. Instead I loop on runOneTask until SystemClock.uptimeMillis() reaches `next`. The first task due at that time is the heartbeat, because it was posted before the detail's, so stopping right after the clock reaches `next` runs the heartbeat and not the detail task. I cap the loop at 1000 iterations so it cannot spin forever if the queue empties. The polling loop afterwards stays as it is. A test should check that the heartbeat fires even when other tasks were queued before it.